The client report API is hard to read and use. A caller who wants the client report stored in an envelope item has to call a method named `c` and then read a field named `b` to get the discarded events. Envelope items, reports, discarded events and their keys all expose one-letter members. Tests and callers should be able to read the report, its timestamp and its discarded events through descriptive names, with no change in behaviour.

At present `SentryEnvelopeItem` exposes `a`/`b` for its header and payload, `c` and `f` for reading the payload as a client report or a transaction, and a static `a` that builds an item from a report. `ClientReport` uses `a`/`b` for its timestamp and discarded events, and `DiscardedEvent` and `ClientReportKey` also use single letters for reason, category and quantity. I am renaming these to `header`, `data`, `readClientReport`, `readTransaction`, `fromClientReport`, `timestamp`, `discardedEvents`, `reason`, `category` and `quantity`. A wrapper layer would be another option, but it would leave both sets of names in place, and a plain rename is clearer. Since the fields are `@JvmField`, Java callers see the new names directly, so every call site must change together. That includes the recorder in `g1_2`, the JSON serializer, and probably other code I still need to look through.

This test file only needs its call sites updated. `drain()` and `attachesDrainedCountsToNewEnvelope` now read the report through `readClientReport` and compare `discardedEvents` as a set. The test should still check that the drained counts come back through the serializer round-trip, that the original event stays at index 0, that an envelope with nothing to drain is returned unchanged, and that the same debug log is written.